The emoji-like adapter binds its rows through a chain of calls all named `a` on the view holder. From the call site you cannot tell which one toggles visibility, which sets text and which sets alpha. That makes the binding hard to review and easy to get wrong. I want these calls rewritten with the holder's descriptively named helpers so the intent is readable. What each row shows must stay exactly as it is today.

Right now `convert` checks whether `holder.getAdapterPosition()` equals `data.size - 1`. If it does, the row shows `tvEmojiAdd` and `ivEmojiAdd` and hides `ivEmoji`, `txvEmojiName` and `ivEmojiMask`. Otherwise it shows the name and sets its text to `bean.name`, and shows the mask only when `!bean.isUnlock`. It sets `layoutBg` to 1.0f or 0.5f through `chooseValue`, hides the add controls and shows `ivEmoji`. All of this goes through overloads of `a`, and the argument type alone picks the meaning. A Boolean means visibility, a String means text and a Float means alpha. That is the whole problem: the meaning lives in overload resolution, not in the name. I'll map each call by its argument type: Boolean to `setGone`, the name String to `setText`, the alpha Float to `setAlpha`. I'll keep the arguments and their order as they are.

`setGone` probably treats `true` as visible and `false` as GONE. I need to confirm that against the holder class so the booleans keep their current sense, because a flipped meaning would hide the wrong views silently. The same renaming is under way in other adapters that share this holder, so those call sites need the same care. This is especially true where the argument type decides which helper is correct. A test should pin three cases. The last position shows only the add controls. A locked emoji shows the mask with the background at half alpha. An unlocked emoji has no mask and full alpha, and its name text is set.